Renaming a file in the folder screen doesn't work. The app looks up the server id only among folders, so a file shows "文件信息同步中，请稍后再试" or gets the wrong id. The server is also always told it is a folder rename. Files and folders should both rename correctly, on the device and on the server.

Right now the rename handler in NewFolderActivity calls getDirBeanInfo(file.getName()) and takes bean.getId() from the result. The comment says the id is looked up by the old name. That lookup only covers folders. Files are listed separately in serverFileList, so a plain file almost never matches and the user gets the "syncing" toast. Also, DirDataUtils.editeDir always calls apiService.editDir, even when the item is a file. I'll pick the id by kind: getFileId for files and getDirId for folders, and treat an empty string as "not listed". I'm assuming both helpers return an empty string and never null when there is no match; that needs a look.

On the DirDataUtils side, editeDir gets an isFile flag, taken from newFile.isFile() after the local renameTo succeeds. It uses that flag to choose between editFileName and editDir. A test should rename a listed file and a listed folder, and check that each one sends the right id to the right endpoint. It should also check that a name the server never listed still shows the toast.